MonitorStatusPresenter still gets every camera task and command from the static ServiceLocator. Other classes built on ClipTaskManager, such as MonitorState, already take theirs from the shared task factory. So this presenter cannot be given substitute tasks in tests, and it is left on an older path than the rest of the monitor code. It also refers to the record-status entry type by its old name, RecStatus2, which is being renamed in MonitorStatus. The presenter should take all its tasks from the same factory as its siblings and compile against the renamed record-status type, with no change to what it sends or shows.

Right now MonitorStatusPresenter calls ServiceLocator for every task it runs. getStatusStream builds a selected-product task. The recording methods each build a ParameterCommand, set one playback option and execute it. loadFocusState builds a camera release command, and loadRecordState builds a clip clear task. loadSettingsState chains three tasks: a recording flag command that it enables, a clip clear task, and a stream info task whose callback passes the StreamInfo to the view. Every task except the parameter commands gets the presenter as its gate.

MonitorState extends ClipTaskManager just like this class, and it already reaches its tasks through a taskFactory field. That field is probably provided by ClipTaskManager, but I'll confirm that. The factory's methods are being renamed to shorter forms: selectedProduct, parameter, cameraRelease, clipClear, recordingFlag and streamInfo. Moving this presenter onto the same factory gives it one source for its tasks and lets a test put a fake factory in place of the global locator. I could keep ServiceLocator and add wrappers around it, but that would leave two ways to get the same task. Since the factory already exists and sibling classes use it, switching the calls is the smaller and more consistent step. The class comment names ServiceLocator as the source of tasks, so it needs updating too.

The second change is mechanical. MonitorStatus.RecStatus2 is being renamed to MonitorStatus.RecStatus, so the status-handling code and the private findByType helper need the new name in their list, local variable and parameter types. The RecStatus view class changes the same way elsewhere. In this presenter the type is always written fully qualified as MonitorStatus.RecStatus, so it doesn't clash with that view class name.

I'm not changing behaviour, and there are a few things I want to leave exactly as they are. findByType still returns null when a type is missing, and the code still calls isRecording on the PROXY and EXT_RAW results, and isRecEnabled on the CAMERA result, without checking for null. The existing comment documents that requirement. getStatusStream keeps calling executeForResult. The pairing of each recording method with a playback setter stays as it is. stopRecording using setPlaybackForward, for example, looks odd and deserves its own look rather than being folded into this refactor. loadSettingsState keeps its current cast-and-callback form.

Other things need checking as well. Everything else in the project that still uses ServiceLocator or the old factory method names has to be moved over. That includes MonitorState, which moves from names like newClipClearTask to the new ones. Any remaining references to RecStatus2 also have to go once the type is renamed. If nothing calls ServiceLocator's create methods after this, they can probably be removed, but I'll search the project before I do that.

A test should inject a fake factory that returns recording doubles and then check several things. Each recording method should run exactly one parameter command with the same setter it uses today. loadFocusState and loadRecordState should each gate and execute their task. loadSettingsState should enable and execute the flag command, then run the clear task, then run the stream info task, in that order, and its callback should pass the data to view.onRequestResult. getStatusStream should return whatever the selected-product task yields. For status handling, a status list holding PROXY, EXT_RAW and CAMERA entries should drive setMuted and setEnabled2 from the first matching entry of each type, just as it does now.